Coroutine launches in this code go through a helper reached as io.ktor.utils.io.O_2.F. Its name is unclear, and it takes a null context, a 0 start value and a default mask of 3. Each launch should use the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see what happens and the code does not depend on a ktor utility.

ReloadContinuation currently calls io.ktor.utils.io.O_2.F with the view model scope, null, 0, a new ReloadDetailsAction and the mask 3. The mask marks the context and start arguments as defaults. Reading that call means knowing the default-mask convention, and the code path runs through a ktor package that has nothing to do with reload. The view model scope and the action do not change. Only the builder changes: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the mask would have filled in, so behaviour stays the same, and the call stays fire-and-forget, returning Unit at once.

The same pattern shows up in other coroutine lambdas. Some call O_2.F and some call CoroutineBuildersKt.launch, and I convert them all in the same way. Where an io.ktor import becomes unused, I remove it. A test should check that the reload starts in the view model scope and that the lambda returns before the reload finishes.